Calling compute on the Kaplan–Meier estimator changes the column indices the user configured. Each call adds one to the stored response, frequency, censor and stratum indices. So getResponseColumn and the other getters return a value that drifts from what was set, and a second compute reads the wrong columns. The stratum-dependent lookups also decide whether a stratum column exists from the index value, which gives the wrong answer when the stratum is column 0. Configured indices should stay exactly as given, and repeated computations and stratum lookups should behave correctly.

Right now compute turns the four stored fields into 1-based values by adding one to responseIndex, frequencyIndex, stratumIndex and censorIndex. It then passes them to k2pmr. The comment there says this is because k2pmr and computeKMstats both address columns as index - 1. The getter comment admits the result: before computation it returns the 0-based setter value, and after each compute it is one higher. Calling compute twice shifts every column by two, so the second run reads the wrong data or goes past the end of the row. This state is also serialized and cloned, so the drift travels with the object.

The root problem is that the conversion is a side effect on object state. The fix is to keep the fields 0-based at all times and convert only where the 1-based code needs it. In compute I pass responseIndex + 1 and the other three the same way straight into the k2pmr call. In computeKMstats I declare local ints with the same names, set to this.field + 1. That way the body of that long routine, which is written against 1-based indices, keeps working without my rewriting every column access. Shadowing fields with locals is a little unusual, so I add a short comment saying they are 1-based as in k2pmr. The other option is to rewrite the index arithmetic inside k2pmr and computeKMstats to be 0-based. That touches far more lines of dense ported code and risks off-by-one errors, so I am not doing it.

Once the fields stay 0-based, the three group lookup methods can no longer use stratumIndex > 0 to mean "a stratum column is configured". Index 0 is a valid column. There is already a stratumcol flag, which computeKMstats itself uses to decide whether ngrp comes from indkey[0]. I switch those checks to stratumcol so all the code agrees on one test. These methods then take numberOfGroups from indkey[0]. I need to be sure k2pmr actually records the group count there after its sort block, so I store ngrps into indkey[0] right after it. Without that, the group count the lookups rely on may be missing or stale. Whether indkey[0] was already written somewhere else in k2pmr still needs a check, so I don't end up writing it twice with different values.

I also have to look at everything else that reads these fields. That means other statistics methods, any sentinel checks such as a negative index meaning "no frequency column", and serialization or clone expectations. All of it must now treat the fields as 0-based. The getter comment about the drift goes away, because getResponseColumn now just returns what was set.

Tests should pin down several things. Each getter returns exactly the value passed to its setter, both before and after one or more compute calls. Two consecutive compute calls give identical results. A dataset with the stratum in column 0 yields the right number of groups, and the per-group lookups find the right level. With no stratum column configured, the lookups still treat the data as a single group.